The profile social-icon model, like its sibling epoxy models, still extends and refers to a base model type that does not match the one the epoxy package actually provides next to N_2 and k0_2. Its bind and id overrides therefore do not line up with the real base class. It should build against that base class so the profile screen's social icons render and rebind as before.

Today ProfileEditSocialProfileIconItemModel extends EpoxyModel and implements N_2. Its bind(Object, EpoxyModel) and id(long) returning EpoxyModel carry @Override. The interface N_2 and the callback type k0_2 come from the same epoxy package, where the base model everything else expects is B_2. As long as the class points at EpoxyModel, the hierarchy and override signatures disagree with that base. I want to retarget the import, the superclass, the previousModel parameter type and the id return type to B_2, and leave the bodies alone. The instanceof check still treats a null or foreign previous model as a full bind that sets both properties. id still calls super and returns this.

A local alias or an adapter subclass would only hide the mismatch, so I'd rather match the base type directly. The other models in the package need the same retargeting, and I'll do them together. Some of them override e and k rather than bind and id. Which names B_2 really declares for this file's bind and id still needs a look. A test should confirm that this file compiles, that a first bind with a null previous model sets both socialProfile and the click callback, and that id returns the same instance.